The rate dialog's presenter accepts any MVP view and only discovers at runtime, through a ClassCastException, that a view cannot show the rating, feedback, review and thank-you screens. Attaching the wrong view should fail at compile time, as it should for the other presenters.

RateDialogPresenter extends the raw BasePresenter, so attachView takes a plain MvpView and casts it to the dialog's view before calling bindView. The comment there admits that every attached view must implement the dialog's interface or a ClassCastException is thrown. The contract is enforced only by the cast. The fix I want is to give the dialog's screens their own interface extending MvpView (RateDialogView, covering showRateUs, showFeedback, showGoodThanks, openStore, dismiss and getDialogName). Then the presenter extends BasePresenter<RateDialogView> and overrides attachView with that type, so a wrong view will not compile.

The cast in attachView becomes redundant. I can leave it for now, because it is harmless. The same change applies to CustomerSurveyPresenter, which has the same pattern. InviteFriendPresenter currently uses BasePresenter<Object>. It probably needs to switch to MvpView if BasePresenter's type parameter is bounded by MvpView, which still needs a look. Callers and tests that attach a mock view have to supply the typed interface. A test should check that attaching a RateDialogView with no rating yet shows the rating prompt.